The title screen's main menu does not work when the program starts normally. The screen code calls display, sound and menu members that no longer match those classes, so it does not drive the menu. The menu music cue it asks for probably does not match the name the music is stored under. The menu widget is also not registered in the screen's draw and key list. The goal is a title screen that shows the menu, plays the menu music when nothing else is playing, and lets keys reach settings, reset records, lake records, help and exit.

Right now TitleScreen switches on gameState.state. In the keydown case it calls updateScreen, and after setting the left label it calls GameDisplay.flush. When starting the theme it calls Sound.hasCurrentClip and Sound.playClip("theme"). When reusing Fishing.currentScene it clears ownerNotified and hasBanner, and for a pending Fishing.lastCast it calls reset. These names match the classes around it only loosely. The sound class is SoundManager, and the menu exposes menuState, which the new MenusTest reads. InfoScreen is moving to repaint and setWidgets in the same pass, so TitleScreen should use the same names and not keep its own variants.

I'll rename each use and keep the logic the same. The switches keep the same cases and still leave unlisted states alone. State 0 still starts music only when SoundManager.hasCurrentClip is false. In the built screen, state 0 still gets label 20 and every other state gets 208. A reused menu still has both flags cleared before setState(0). These flags are now active and showBanner, and the pending lastCast path calls activate. I'll have to check that activate really does what reset was expected to do there. The clip key becomes "menu", and I'll confirm that this is the key the menu music is registered under in SoundManager. After addWidget, I'll call setWidgets with the menu as the only widget, as InfoScreen does with its box and text panel. Otherwise drawing and key routing probably skip the menu.

MenusTest should cover these paths from a real start. Choosing item 2 should put the menu in menuState 1. Flipping the three options should save them straight away and bring them back after a restart. Reset records should go to state 11 and return to 1 whichever answer is chosen. Only the second answer should clear the best scores.